The session-refresh test covers only half of a failed 24-hour re-login. It checks that AutoLogout records a "login_required" pending action with the server's message. It never checks what happens next: the user should be signed out and taken to the sign-in screen. If the handoff from that recorded state to actual navigation breaks, the user sits in a logged-in-looking app with a dead session, and nothing catches it. Extend the failed-re-login test so it proves the whole path ends on sign-in with the local session cleared.

Right now aFailedReLoginAsksForSignIn sets up a logged-in type "2" user, changes the password so the re-login fails, runs the refresh, and asserts two MMKV entries: pendingSessionActionKind is "login_required" and pendingSessionActionMessage is "Invalid username or password". That is all it checks. The consumer side isn't exercised. On resume, MainActivity probably turns that pending kind into a LoginRequiredState event, and AppViewModel probably reacts by signing out and emitting a navigation route. I'll confirm both in the code before relying on them. The test name also promises more than it checks, so I'll rename it to say the user is sent to sign-in.

I'd rather not drive MainActivity itself. An activity's onResume under Robolectric drags in far more setup than this test needs. Instead I'll build AppViewModel through ViewModelFactory and emit on LoginRequiredState.events directly with tryEmit(false), which is the boundary MainActivity would signal across. The ordering matters. tryEmit only delivers to subscribers already collecting, and events probably has no replay, so the collector on navigationEvents has to be launched on Dispatchers.Main first. Then I idle the main looper so it's subscribed and the view model's own LoginRequiredState collection is running, and only then emit. Routes go into a CopyOnWriteArrayList because the sign-out may finish off the main thread.

The reaction may involve suspend work in the SDK, so one looper idle might not be enough. I'll poll with a bounded loop: idle the main looper, sleep briefly, and stop once a route shows up or a 10-second deadline passes. Afterwards I cancel the collector so it doesn't leak into other tests. The assertions should pin the route list to exactly "auth_graph", which also proves there is no duplicate or stray navigation. They should also check that MelmezaSDK.localStorage.isLoggedIn is false, so navigation without a real sign-out counts as a failure.